The bounds callback stub in package c.d.a.a.h.h is nearly unreadable. It extends an opaque binder base, its transaction handler is named `l`, and it reaches the visible region through chained calls like `i0().w0()` and bounds fields like `c_4` and `b`. It also throws an unclear exception type. I'd like it rewritten to use the same readable binder base, listener interface, projection accessors and exception type as the other map listener stubs now use. Behaviour should stay exactly the same.

Today `y` extends `c.d.a.a.f.d.g` and implements `x`. It overrides `l` to dispatch transactions. On code 1 it casts to `BoundsCallback`, and if `handler.fragment.googleMap` is non-null it reads the visible region through `googleMap.a.i0().w0()`. It then builds a `MapBounds` from `bounds.c_4` for the first pair and `bounds.b` for the second, and wraps any `RemoteException` in `c.d.a.a.h.i.d`. After that it pushes the bounds to `airportManager.updateBounds`. The comment says code 2 only checks the handler and any other code goes unhandled.

The sibling stubs (`h0`, `p`, `j`) are moving to `BinderStubBase` and `dispatchTransaction`. Their readable names are `getProjection().getVisibleRegion()` and `RemoteCallFailedException`, so this class should follow. `BinderStubBase.onTransact` enforces the descriptor and delegates to `dispatchTransaction`, which must keep the exact signature and stay `final`. The interface becomes `ICancelableCallback`.

`MapBounds` gets its arguments in northeast-then-southwest order. I'm mapping `c_4` to `northeast` and `b` to `southwest`. I'm keeping the four-argument constructor rather than switching to the `MapBounds(LatLngBounds)` overload `h0` uses, because I can't be sure that overload orders the corners the same way. The null check on `googleMap` stays, and so does the unconditional `updateBounds` call. A test should drive code 1 with a known region and check the argument order into `MapBounds`. It should also check that a `RemoteException` surfaces as `RemoteCallFailedException`, and that unknown codes still return false.